PlayAbilityConf is a plain class. Unlike its sibling player messages, it has no value-based equality or copy, and callers have no shared empty instance to start from. It should behave like the other generated-style messages so that comparisons, copies and defaults work the same way across the player v2 types.

Right now PlayAbilityConf is a regular class whose constructor declares about 33 Boolean flags, each defaulting to false. Instances therefore compare by identity, and there is no copy. The sibling messages in this package, such as VideoInfo and ImageInfo, are moving to data classes, and siblings such as DolbyItem are gaining a lazily built default instance in their companion, so PlayAbilityConf needs the same treatment to stay consistent. The header comment warns that the constructor, descriptor list and decodeWith must stay in sync. Making the class a data class leaves the property list alone, so that coupling is untouched.

Every parameter has a default, so the companion can build its default instance lazily with just PlayAbilityConf(). I make it lazy rather than eager to match the siblings. It also avoids building an instance while the companion and its descriptor are still initialising. The data class equals will include unknownFields, if this class carries them like its siblings do, and that is probably what is wanted. A test should check that two instances decoded from the same bytes are equal, that the default instance equals a freshly constructed one, and that repeated reads return the same object.